The activity screen's tab bar should report tab selections through the same kind of signal the rest of the fragment uses. The current tab-selection signal doesn't fit the contract's expected Signal type, so tab changes should be delivered through a plain Signal built on the tab layout's own listener mechanism.

Right now the method calls presenter.onDestroy() and then returns tabLayout.observeTabSelection(), an extension-style helper whose return type and behaviour I'd still need to confirm. I probably want the tab events to arrive as a plain Signal, like the maps built in setClickListeners, rather than through that helper. The components package already has TabLayoutListener, which wraps a Signal<String> and can be registered with addOnTabSelectedListener. So I create a Signal<Any>, attach a TabLayoutListener to the tab layout that feeds into it, and return that signal.

The awkward part is that the listener wants Signal<String> while the method returns Signal<Any>, so I need an unchecked cast. It works at runtime because of erasure, but it will raise a warning. Each call also adds another listener, so if this runs more than once, duplicate emissions could pile up. It would be worth checking whether observeTabSelection still has other callers. A test should select a tab and check that the returned signal emits exactly once.